When the backend omits name, code, applicationId or accessToken from a Marketing Cloud configuration, the parsed MarketingCloudConfiguration can end up holding null in fields declared as non-null String. Callers then fail unexpectedly. Missing keys should produce empty strings, as type and mid already do.

In this MarketingCloudConfiguration, name, code, applicationId and accessToken have no defaults, while type and mid default to "". The class has no no-argument constructor, so Gson probably creates the instance without running any constructor. That means even the existing defaults on type and mid are likely skipped, and any absent key leaves a null in a non-null Kotlin property. The crash then surfaces later, at whichever caller first touches the field.

Giving every constructor parameter a default of "" lets Kotlin generate a no-argument constructor, which Gson uses. All defaults then apply, and only keys present in the JSON overwrite them. I prefer this to null checks at each use site or to making the fields nullable, because callers keep a plain String. The other MarketingCloudConfiguration class needs the same defaults, and its comment should say Gson now goes through the no-argument constructor. A test should parse JSON that lacks each key and assert empty strings for all six fields, including type and mid.